Opening an image in the image editor crashes when the content URI has no file path in the media store, for example when the query comes back empty. The editor should instead log a warning that the image can't be accessed and fail gracefully. Also, switching between original and scaled sources shouldn't carry over a stale scaled-image flag.

Right now getPathFromUri queries the media store's DATA column, calls cursor.moveToFirst() without checking the result, and reads the string anyway. On an empty cursor that read probably throws. Even when no cursor comes back, the method returns null, and loadPix's pixel-loading path passes that null straight into new File(imageLocation), which throws a NullPointerException. I'll make the cursor read happen only when moveToFirst() succeeds. Then I'll check for a null path right after getPathFromUri, log a warning naming the URI, and return null. Returning null fits, since loadPix already returns a Pix reference, though the callers' handling of a null Pix still needs a look.

Separately, useScaledUri is a field that loadPix sets inside its switch. I'll reset it to false at the top of each call so an earlier scaled load doesn't leak into a later original load. Tests should cover a URI with no matching media-store row, which must give null without throwing, and a URI that does resolve, which must behave as before.